In the withdrawal records list, rows can show stale data from a previously bound record. When an account number has four or fewer digits, the bank info line keeps the previous row's text. An unrecognised paid-status code keeps the previous row's status. Each row should show only its own record's information. Otherwise users can be misled about where money went or whether a withdrawal was approved.

The adapter's bind method sets `bankInfo` only when `getAccount_number()` is longer than 4 characters. The switch on `getIs_paid()` sets `status` only for the codes "0" through "3". RecyclerView reuses view holders, so when neither branch writes the view, the text from whatever record last used that holder stays visible. The existing comments even describe this as the behaviour. The fix is to give each path an explicit fallback. An else branch clears `bankInfo`, and a default case clears the `status` text. I prefer clearing the text in bind over resetting views in `onViewRecycled` or in the holder. That keeps each field's full state decided in one place, next to the logic that fills it.

In the default case I only clear the text and leave the colour alone. An empty string shows no colour, so that is harmless. A null `is_paid` still throws. That is outside this fix, and the comment still warns about it.

I'll update the comments to match the new behaviour. A test should bind a long-account, status-"1" record to a holder and then rebind it with a short account and an unknown code. Both `bankInfo` and `status` should end up empty.